The ad-trace helper that screens call to report a tracking event has a name, `a_2.w`, that says nothing about its purpose. Every call site is hard to read and search for. The helper and its method should carry a descriptive name, and all callers should keep their current behaviour.

In this fragment, when `isEnable` is set, the code loops over `modelArray` and calls `a_2.w("9vbxig", true)` for each entry equal to "9vbxig". Comments elsewhere note that the match is exact and case-sensitive, and that a duplicated entry fires the event again. The code works, but neither `a_2` nor `w` tells a reader that this is event tracking. The helper class and its method are being renamed to `TextSteps.trackEvent`. Because the class name changes, the import has to change along with the call. I am keeping the rename mechanical: same package, same arguments, same loop, so duplicate entries still send the event twice. A dedupe or a shared wrapper might be worth doing, but it would change behaviour and belongs in separate work.

Many other screens call the same helper, some through a fully qualified name and some through an import. They all need the same rename, or the build breaks. The project should compile with no remaining references to `a_2`. Beyond that, a test can check that a matching event still triggers exactly one tracking call per matching list entry.